The client settings record is reached through more than one static field, such as ClientState.preferences and ClientContext.preferences, so different parts of the client can read different objects. Every reader of the current settings, including the scene-shift logic, should go through one shared place.

In shiftScene the redraw condition and the offset pinning both read slot11Setting through ClientState.preferences. The xor-with-0xffffffff comparisons against -2 mean "value is not 1" in the guard and "value is 1" in the pin that sets OffsetState.offsetCounter to 0. Its caller in NativeLibraries reads the same slot through ClientContext.preferences. If those two fields ever point to different records, the caller and shiftScene disagree about the option. I route every reader through one SettingsHolder.settings field, and I also change the decode path in SettingsRecord so it returns that same object. Renaming in place is simpler than syncing two fields.

The logic here stays exactly as it is, including the getValue byte arguments. Only the reference changes. Other callers like ViewportManager still null-check the record, so that stays too. Whatever assigns the old fields probably still needs a look, so the new holder is the thing that gets set. A test should load a settings file, set slot11 to 1, and check that shiftScene pins offsetCounter to 0.